The update-customer-profile click listener, and several other listeners, cast the result of the screen's binding accessor to a concrete binding class on nearly every line. The submit branch also casts each place it reads from `selectedPlaces`. The accessor apparently returns a general type, so the compiler cannot check that a screen is paired with the right binding, and a mismatch would only show up as a cast failure at runtime. I want each screen to expose its own binding and place types directly, so callers need no casts. Behaviour must stay exactly the same.

Today `ProfileClickListener` handles the three contact-type buttons and the submit button. For home, office and other, it sets `contactTypeSelection` to 1, 2 or 3, or to 4 if that button was already selected. It styles the pressed button with 1 or 0, resets the other two to 0 when they are enabled, and then calls `updateSubmitButton`. On submit, if `agreeCheckBox` is checked, it trims several form fields. It reads province, city and barangay out of `selectedPlaces` and builds an `AddressBookNewUpdateRequest`. Every one of these reads goes through `((UpdateCustomerProfileBinding) activity.getBinding())` or `(AddressBookPlaceModel) activity.selectedPlaces.get(...)`.

The casts exist because `getBinding()` probably returns a base binding type declared on a shared activity or fragment class. Likewise `selectedPlaces` is probably a map whose value type is not `AddressBookPlaceModel`. The same pattern shows up in other listeners: `ContactInfoBinding` in the date-of-birth listener, `SearchItemsBindingBase` in the dispatch runnable, several bindings in the focus-change listener, and `BrivaTroBinding2` in the quantity-cancel listener. So this is a type-declaration problem at the source, not something specific to this listener.

I want to fix it where the type is declared. The shared base class should carry its binding type as a type parameter, so `getBinding()` on `UpdateCustomerProfileActivity` already returns the concrete binding. `selectedPlaces` should be declared with `AddressBookPlaceModel` values. Then every caller can drop its cast and its binding import, and the compiler rejects a listener that reaches for a field that doesn't exist on that screen's binding.

The code itself suggests another route. Each branch calls `getBinding()` several times, so I could cast once into a local variable per branch. That would cut the noise here, but it keeps the unchecked cast and leaves every other file in the same state. I am also keeping the call shapes as they are, one `getBinding()` per access, so the order of reads and side effects is identical and the change stays mechanical.

On edge cases, nothing about runtime behaviour should move. The toggle still falls back to 4 on a second press. The enabled checks on the sibling buttons still decide whether they are reset. `TextFormatter.contactTypeName` still receives whatever `contactTypeSelection` holds. The existing comment still holds that province, city and barangay must be present in `selectedPlaces` before the getters run. Removing the cast does not change what `get` returns, and handling missing places is a separate concern from this cleanup.

Beyond this file, these also need to change:
- The base activity and fragment types, and every subclass, need to declare their binding type.
- The unused binding imports need removing in each listener touched.
- Any remaining cast elsewhere needs checking in the same way.
- In the focus-change listener, `BillingBinding` and `SyraVanLoadBinding` stay imported. I still need to look at whether those branches keep casts for a reason, such as a shared screen type.

The main guarantee is that the project compiles with no casts left on these accessors. Beyond that, a test should confirm:
- Pressing home twice leaves the selection at 4 with the button styled 0.
- Pressing office after home restyles home to 0.
- Submitting with the box checked builds the request from trimmed field text and the selected place IDs and names.